The parameters of GameCanvas.handleAction are misleadingly named. The first is called theAction, but it is a screen identifier that ends up in pendingScreen. The second is called reset, but it chooses how the move happens: nextState 1 or 3, or no move at all. Rename both so callers and readers understand the method without tracing its body. Behaviour must stay exactly the same.

Right now handleAction takes theAction and reset. The body compares theAction against screen numbers (30, 33, 17, 1) to trigger side effects, such as resetting camera spin, clearing statusIndex, syncing the player name when hasSave is set, and calling resetSession. It then stores theAction in pendingScreen. The second argument never resets anything. A value of 0 sets nextState to 1, a value of 1 sets nextState to 3, and both set nextTick to 3082. Any other value only runs the side effects. So the first parameter is really a screen and the second is a transition direction, and the old names hide that.

I'm renaming them to screen and direction and updating the Javadoc, which currently says "reset values 0 and 1", to refer to direction. This is a pure local rename. Parameter names are not part of the call signature in Java, so callers need no changes. I'm keeping the int types and the final modifier on the second parameter. I'm not turning the magic numbers into constants here, because that would touch more code than the naming issue calls for. A test could pin that calling with direction 0, 1, or 2 leaves nextState and pendingScreen exactly as before.